Calls that fire node-updated events pass bare integers such as 2, 3, 4, 12 and 15 as the update flags. Readers can't tell which kind of update each call announces, and the values are easy to get wrong. Every caller should state its update kind by name, with listeners receiving exactly the same flag values as before.

In the structure cache's refresh, when a child's old property snapshot differs from its new properties, the code calls fireNodeUpdatedEvent(local, 2). The comment above it notes that oldProperties is never null there. The 2 is one bit in what looks like a bitmask: other callers pass 3, 4, 12, 15, and even the sum 1 + 2 + 4 + 8. So 2 probably means "server-side properties changed", but nothing in the call says so. I want every call site to use named flag values from NodeEvent, and this one becomes SERVER_PROPERTIES_UPDATED alongside PROPERTIES_UPDATED, LOCAL_CONTENT_UPDATED, CONTENT_UPDATED and ALL_UPDATED elsewhere. That is better than adding a local comment or a private constant, because the meaning lives with the event type that listeners already read.

This is purely a naming change, so SERVER_PROPERTIES_UPDATED must evaluate to exactly 2. I still need to confirm that in NodeEvent. I also need to import NodeEvent here. A test should check that a listener receives flags equal to 2 when a child's properties change, and that it receives no update event when the properties are equal.